Several jobs in the shared main-thread dispatch runnable still assume views and models these screens no longer use. They cast to old binding and view-model types, and they call cache and splash methods under old names. As a result the keyboard-height measurement, the AI photo preview load, the image-preview top-bar slide-back, the pet home pager jump, the note list scroll-to-top, the first-start flag, the splash hand-off and the chat popup mask cannot work against the current screens. Each job should reach the views and models these screens actually hold, with unchanged behaviour.

DispatchTask is one Runnable that switches on a case number and acts on the payload. Several cases check that the owner's binding is not null and then cast it to a specific binding class to reach one view. Case 21 scrolls the note list's list to position 0. Another case slides ImagesPreviewActivity's topBar back to translationY 0 over 300 ms. Other cases measure the keyboard through the MeituText content view, load the AI source photo into previewImage, and size the chat popup mask from ChatPopupBinding.panel. Case 23 writes -1 under "first_start" through AppCache.setValue, and case 24 calls SplashActivity.proceed().

The screens have moved on. The AI photo fragment's view model is now AiStyleViewModel. DialogClickListener already reads its imgPath, selected, busy and cacheFile, and AiPhotoViewAction now works against that model as well. Casting fragment.viewModel to AiPhotoViewModel here would probably fail at runtime, and the other casts name binding types that likely no longer match what the screens inflate. So the fix is to bring each case into line with the types now in use. The cases keep their behaviour.

The mapping follows from what each case touches. The keyboard measurement calls getWindowVisibleDisplayFrame on ColorPickerBinding.layout. The AI preview loads AiStyleViewModel.imgPath into ListBindingBase.avatarView, through com.bumptech.glide.b_2.e(...). The reason for that odd name is unclear, but the calls chained after it keep the same shape. The preview top bar becomes ToolbarPagerBinding.toolbar, the pet home binding becomes HomeBinding, and the note list scrolls ListContentBinding.recyclerView. The popup mask takes its width from ListWithEmptyBinding.mProgress and its starting translationX from that binding's root. That binding describes mProgress as the sliding panel holding the conversation list, so it plays the role panel played. The cache write becomes putInt(-1, "first_start"), and the splash call becomes openNextPage(). I considered keeping the old binding classes as aliases. I'd rather point straight at the real types than keep stale names that hide mismatches. The imports move the same way, dropping the meitu binding and view-model imports for the app.binding ones.

For edge cases, the null-binding guards stay, so a job posted after a view is destroyed still returns quietly. The mask is only built when popup.maskView is null, and it still animates to 0 over 300 ms. mProgress falls back to the root view when no RecyclerView sits under a separate parent. In that case the mask width comes from the root's layout params, which may be a match-parent constant; that needs a look. The keyboard formula stays the same: screen height minus the visible frame height plus MeituTextFragment.bottomOffset.

Other code has to agree. HomeBinding must still expose what the pet-home case uses after the cast, and that needs checking. AppCache must have putInt with this argument order. SplashActivity must have openNextPage. The BitmapReadyListener path must accept the fragment as before. Any other dispatcher that still casts to the old binding types probably needs the same pass.

Tests should run each touched case with a bound screen and assert there is no ClassCastException. Case 21 should leave the recycler at position 0. Case 23 should store -1 under "first_start" and create the startup task only once. Case 24 should open the next page. The popup case should add one mask whose width matches the panel's and whose final translationX is 0. Each case should also be a no-op when its binding is null.